The reward-video completion callback in the Cocos2d-x bridge names its parameters `everAdded` and `everAddedPerCompleted`. These names do not say what the values are, and they differ from the names used elsewhere. The parameters should read as a network number and a completed flag, so integrators understand what they receive.

Right now the Cocos2d-x bridge declares the native `OnRewardVideoPlayCompleted(int everAdded, boolean everAddedPerCompleted)`. The listener it registers overrides the SDK callback under the same names and passes both values straight to native code. The names suggest reward counts. Probably they are really a network number and whether the play finished. The MoPub adapter already treats the boolean as `completed`, and I am renaming its unclear first argument to `networkNo` at the same time.

So I am renaming only, to `networkNo` and `completed`, in both the native declaration and the override. I am not changing types or order. The JNI signature depends only on the types and the class and method names, so the C++ side should keep binding. Parameter names on the Java side do not affect JNI. Still, the C++ header and any docs that use the old names probably need the same update, and I should check them. No behavior changes: the values still pass through unchanged. A test could check that a completion with given arguments reaches native code with the same int and boolean.